The file no longer compiles: several checkout analytics and payment-mode view types it imports from the nativecheckout and ui.clicks packages no longer exist at those paths. It needs to resolve them against the types that do exist now, while the code in the file keeps using the same names. That way payment error, UPI and payment-mode handling keep working.

Right now the file imports CardHolderErrorAttributes, CardNumberErrorAttributes and UpiEndedAttributes from app.nativecheckout. It also imports CardPaymentModeView and PayLaterModeView from app.ui.clicks. Those types have probably been moved or merged elsewhere, so the imports break. The file already uses import aliases for neighbours like CancelledPaymentAttributes and UpiErrorAttributes. I'll keep to that pattern: point the card holder and card number error names at app.checkout.ErrorEvent, UpiEndedAttributes at app.checkout.UpiEvent, and the two views at app.ui.clicks.CardPaymentView and PayLaterPaymentMode. Aliasing means the body of the file stays as it is, with no renaming at every use site.

One detail needs checking. Both error aliases now resolve to the same ErrorEvent type. Any overloads or when-branches that tell them apart by type would clash or become unreachable, so I need to look at how they are used. I also need to confirm that the constructors and fields of the new types match what this file expects. Imports I'm not touching, like FailedPaymentAttributes and CheckoutUiTask, still need a look. A test should check that card-holder, card-number and UPI events are still emitted with the right fields, and that the pay-later and card views still route clicks correctly.